The product accessory search header query does not read its primary image correctly. The image's typename, id and its large and small image fragment should all come back from the same JSON object, so the header shows the right image, and a missing header should simply be null.

NamePrimaryImageAdapter reads `name`, then reads `primaryImage` through `commerceImageTypeAdapter`, wrapped by `bb.b_2.c(..., true)`. It writes the field back through the same adapter. That adapter is probably not the one for this query's `PrimaryImage` type, which carries `__typename`, `id` and a `highAndLowImage` fragment. `TypeIdAdapter` does fit that shape. It reads `__typename` and `id`, then lets `HighAndLowImageAdapter` read the fragment fields from the same object. On writing, it emits them in the same order. So I point both the read and the write at `TypeIdAdapter`. I keep the `true` argument exactly as it is; what that flag means is unclear to me.

For this to compile against the query's data class, `TypeIdAdapter` has to use the property names `__typename` and `id` instead of `typename` and `imageId`. The `Uri` scalar also has to be registered in tests, so `UriType` needs a `type` accessor that is paired with `UriAdapter`.

A test should parse a full header whose image has `large` and `small` URIs and check the complete `Data` value, fragment included. A second test should check that a null `productHeader` gives a null header.